The JpdStandInsTest dialog helper only copes with a file chooser or a JOptionPane message. When a test hits any other modal dialog, the helper fails on a cast and the dialog stays open, which blocks the test. There is also no way to tell a test to close a chooser unanswered. We want the helper to close any dialog and to report which dialog appeared, by its title, so tests can assert on it.

Right now `answer(file, ext)` polls from a Swing Timer. It takes the first showing JDialog and looks at component 0 of its content pane. If that component is a JFileChooser, it picks the file, using the filter for ext. Otherwise it casts the component to JOptionPane, stores the message and disposes the window. Any dialog that is not an option pane makes that cast throw, so the dialog never closes and the test hangs. The helper also records nothing that identifies the dialog.

I'll keep the fix inside this helper. I'll store the dialog's title in a new static `title` beside `message`, and guard the cast with an instanceof check so any other dialog is just disposed. I'll also answer a chooser only when file is non-null. Then passing null closes a chooser without choosing, and title still tells the test which chooser it was. I'm not moving this onto the new shared answer helper: that one waits 100 ms, needs a button label, and has no ext filter, while this one waits 200 ms. A test should pin down that a null file closes a chooser and leaves title set.